The indexing code carries a number of casts that do nothing: arguments cast to Object or Collection before contains, addAll or a cache put, a string literal cast to String, and an int division cast to int. They clutter the code, draw compiler and linter warnings, and suggest type juggling that isn't needed. I want them cleaned out across the index, cache, MIME detection and batching code, with behaviour left exactly as it is.

In IntDbIndex, the merge of document-number sets calls dnums.addAll((Collection) d), and the directory-entry update calls dirEntry.addAll((Collection) dnums). The contains checks on WordCountSet values cast a ComparablePair to Object first. The Collection import from fc.util.midp.ds exists only for those casts. The casts are probably redundant: the operands are likely already WordCountSet values that addAll accepts, and contains probably takes Object anyway, so an upcast to Object changes nothing. One risk remains. If contains or addAll had an overload that takes a narrower type, dropping the cast would switch which method is called. So I still need to check the WordCountSet and midp Set signatures before I drop them. If they check out, I remove the casts and the now-unused Collection import.

I'll apply the same cleanup in the nearby classes while I'm at it. In WordCountSetDb, the cache put has Object casts around set and nullMarker. Inside the ternary, the two branches still need a shared type, which should be fine if nullMarker is an Object. In MimeTyper, a string literal is cast to String. In IndexingThread, maxBatch / 2 is already int arithmetic, so the int cast is noise, and the comment's worked examples (30 gives 15, 1 gives 0 which is raised to 1) still hold. No new tests are needed beyond a clean build and the existing index tests. If I add anything, it should confirm that merging dnums sets and removing pairs from dnumsByQuery give the same results as before.